The in-app web screen accepts a login token from any page it shows: whatever page navigates to the course-app token link sets the user's login flag. Only pages served from our own API server should be able to hand back the token. Separately, saved images get a .jpg name and should be named .png.

In shouldOverrideUrlLoading, any request starting with "course-app://course-online?token=" is stripped of the prefix and passed straight to ApiUtils.setUserFlag, whatever page triggered it. The WebView can end up on external pages, so the token handoff should depend on where the current page came from. I'll read view?.url, parse it with toHttpUrlOrNull, and compare its host with the host of ApiPath.getApiPath(). If it doesn't match, I return true so the custom scheme is consumed and nothing is stored. I compare only the host, not a full URL prefix, because paths vary and a host check is enough. A null page URL, an unparsable URL, or an API path that fails to parse all count as "not ours". I still need to confirm the toHttpUrlOrNull import is present.

The image-saving helper names files with a .jpg extension. The file should probably match the PNG format, but I still need to check the compress format in the code that writes the bitmap, so I'll switch the name to .png. Tests should check three cases. A token from an own-host page sets the flag. One from a foreign host or a null URL does not. Saved files end in .png.